The guide browser map screen calls the cursor callback and the map-choice checks by names that no longer match the rest of the map screens. It should follow the shared naming, still show Google's map only when the device supports it, and still receive loader results.

Right now `onLoadFinished` casts the loader's result to a `Cursor` and passes it to `applyCursor`. That method is a final `@Override`, so its name has to match whatever declares it. The selection logic inside it stays the same: `requestedItem` wins, then `pendingItemIndex`, then position 0. When no fragment exists yet, the screen decides on a `GoogleMapFragment` through `isGoogleMapsEnabled()` and `isGoogleMapsAvailable()`. Across the project, the cursor callbacks are being renamed to shared names. `AbstractMapViewActivity` is gaining a final `useGoogleMap()` backed by `AppUtils.hasGoogleMaps`, so this screen should call that and `isPlayServicesAvailable()`.

I could keep the old method names as forwarding aliases, but that leaves two names for one decision. Instead I rename the override to `onCursorLoaded` and switch both checks. Because the override's name has to match its declaration, every other implementor of that callback probably needs the same rename; that still needs a look.

A test should pin down two things. The Google fragment is created only when both checks pass. `onLoadFinished` still reaches the selection logic with the same priority order.